The fitness requirement validator no longer builds against the current shapes of the requirement base class and the fitness broker. The base class now expresses the identifier differently, and the broker exposes its status, config intent and sources as properties. The validator needs updating so the project compiles again, with no change in how fitness access is checked, requested or identified.

Right now FitnessValidator overrides `id` as a Kotlin property whose getter returns REQUEST_CODE. It also calls `getStatus()`, `getConfigIntent()` and `getSources()` on the FitnessBroker it gets from BrokerManager. Requirement probably now declares the identifier as a `getId()` function, so a property override no longer matches anything. FitnessBroker probably now exposes `status`, `configIntent` and `sources` as Kotlin properties, so the explicit getter calls stop resolving. I could change the base classes back to suit this caller. That would just move the break to the other requirements that are also being moved to the new shapes, such as BackgroundLocationValidator. So I adapt the callers instead: override `getId()` to return REQUEST_CODE, and read the three broker values through property syntax.

Behaviour has to stay the same. `isFulfilled` still refreshes the broker and compares its status with FitnessClientStatus.OK. The INVALID branch still uses the config intent when there is one, with the toast only as a fallback. The UPSIDE_DOWN_CAKE-and-later path still passes the broker's sources to `ActivityCompat.requestPermissions`. The other Requirement subclasses need the same treatment, and `onResult` now takes a nullable `data`. That probably needs checking in this class's own `onResult`, if it has one. Tests should pin down three things: `getId()` returns REQUEST_CODE, `isFulfilled` is true only when the status is OK, and the permission request on newer SDKs receives exactly the broker's sources.